The wallpaper's GL thread can hang when the wallpaper is stopped before a window surface can be created. Surface creation keeps retrying and ignores interrupts, so stopping the thread never returns. Stopping should end that wait promptly, and the GL thread should shut down cleanly.

Today the stop path on the GL thread sets exited, calls notifyAll and then joins. If the thread is inside the window surface factory, though, it never sees the flag. DefaultWindowSurfaceFactory.createWindowSurface loops until eglCreateWindowSurface returns a surface, sleeping 10 ms between tries and swallowing InterruptedException. If the native window never becomes usable, join blocks forever and the caller hangs with it. The factory is the right place to make the wait interruptible: on interrupt it throws IllegalStateException carrying the last creation error, rather than returning null, which the render loop would probably mishandle.

In this file, stopping must call interrupt() before join(), and the run loop must catch IllegalStateException next to the existing InterruptedException catch. It logs a warning and lets the finally block release EGL. The interrupt can also land during an ordinary wait or sleep, which the existing InterruptedException path already handles. A test should stop the thread while surface creation keeps failing, then check that join returns and EGL is released.